In `formatTime`, the value used for the fractional part of the timer display is held in a variable called `millis`. It actually holds hundredths of a second, which misleads readers. The same misnaming exists in a sibling `TimerHud` file. Both should get an accurate name, and the displayed output must stay exactly the same.

In `formatTime`, `millis` is computed as `(totalMillis % 1000) / 10`. That is the truncated hundredths digit pair, so 999 ms gives 99, as the comment already says. The value is only used in mode 0, where `String.format(".%02d", ...)` appends it to `baseTime`. Mode 2 returns the raw `totalMillis` followed by "ms", and that already uses the right variable. The name `millis` sits next to a real `totalMillis`, which invites someone to assume it is milliseconds, for example by widening the format to three digits. I'm renaming it to `hundredths` so the name matches the arithmetic and the existing comment, and I'm not changing any computation.

The other `TimerHud` file has the same pattern at its own `formatTime`-style block, with the comment "1234 ms gives 23". It gets the same rename so the two stay consistent. This is a behaviour-neutral rename. A test, if one exists, should pin mode 0 output, e.g. 999 ms formats as "0s.99" and 1234 ms as "1s.23", in both files.